MainActivity starts the camera session and fragment but never initializes a lens engine, so lens features are never available in the app. The main activity should own a lens engine and set it up at startup, alongside the camera fragment, so lens support exists from launch.

Today MainActivity builds the camera session lazily, creates a OneCameraFragment, and in onCreate installs the splash screen, touches the React instance manager, attaches the camera fragment and posts the splash fade-out. Nothing ever creates or sets up a lens engine, so no lens state exists and nothing can later feed camera frames through one. I want the activity to hold a property typed as the LensEngine interface and backed by CameraLensEngine. That keeps callers on the interface so the implementation can be swapped. For now it starts with an empty lens list, since no lens catalog is wired in yet. With an empty list, applyLens refuses every lens, which is the right behaviour until real lenses arrive.

In onCreate I call setup right after cameraFragment.onAttach. The activity acts as both the FragmentActivity and the LifecycleOwner. I pass false for deActivateLenses so the engine comes up active, a fresh ViewStub as the OpenGL view, window.decorView as the snapshot view, and an empty setup callback. CameraLensEngine's setup ignores the views and just sets active and calls the callback, so the throwaway ViewStub is harmless for now. It probably needs revisiting once a real GL view exists. A test should check that after onCreate the engine reports active, and that applying a lens outside its list returns false and leaves getApplyingLens at None. Nothing calls tearDown yet, so teardown on destroy still needs a look.